The banner view that lets a user pick and upload a club or room cover image still runs on image picker types whose names are unclear, such as `n_2`, `b_2`, `e_2` and `g_2.f`, and its picked image is read through a bare field `c`. It also calls loose permission helpers. The profile and club settings screens are moving to a named image picker library and to `PermissionUtils`. The banner view should move with them, so that picking, previewing and uploading a banner read plainly and share one picker, one image model and one permission API. The user-facing behaviour should stay the same.

Today `attachParentFragment` builds the picker with `g_2.f(it, BannerSelectionUploader(this))` and keeps the result as an `n_2`. `pickImage` opens it with `imagePicker?.a(e_2(0).also(ImagePickerConfigurator))`. The chosen image is held as a `b_2`. When the upload URL arrives, the success branch passes `selectedImage?.c` to Glide for the cover preview and wraps the same value in a `File` for the upload. The permission gate uses the top-level `isStorageGranted`, `hasPermissions` and the `requestPermissionsWithRationale` extension from the `analytics` package. The picker names do not say what they do, and all of these differ from what the neighbouring fragments are adopting. That mismatch is the real problem: the banner view would be the last place tied to the old picker types.

I plan to use the library's `registerImagePicker` extension on the parent fragment. I'll pass `BannerSelectionUploader(this)` as the named `callback`, store an `ImagePickerLauncher`, and open it with `launch(ImagePickerConfig().also(ImagePickerConfigurator))`. The picked value becomes the library's `Image`, and its `path` replaces `c`. I am assuming `c` held the file path, since it was fed straight into `File(...)`. For permissions I'll call `PermissionUtils.isStorageGranted`, `PermissionUtils.hasPermissions` and `PermissionUtils.requestPermissionsWithRationale`. The last one now takes the fragment as its first argument instead of being called on it. The other screens already import `PermissionUtils`, so this keeps one API.

Another option, suggested by the other fragments, is to read `uri` and copy the stream into a cache file, as `EditUserDetailsFragment` now does. I'm not doing that here. The banner flow already works from a path, and keeping `path` keeps this change to a swap of types without changing how the file is read. The `?: ""` fallback stays, so a missing path still produces an empty `File`. On newer Android versions a raw path may not always be readable, so the uri approach may be worth a later look.

Edge cases stay as they are. When `isStorageGranted()` is false the picker opens with no check. On API 33 and above the READ_MEDIA permissions are checked, and below that `WRITE_EXTERNAL_STORAGE`. Below API 23 nothing is requested and the picker does not open. The request still uses code 4 and still goes through `parentFragment!!.requireParentFragment()`, so a fragment that is not nested still throws. If `attachParentFragment` has not been called, `imagePicker` is null and `launch` is skipped quietly, as before.

Other changes are needed. `BannerSelectionUploader` and `ImagePickerConfigurator` have to accept the library's `Image` list and `ImagePickerConfig` instead of the old types, and I need to check them. I'm also making `viewModel` public. Something outside the class, probably the uploader callback or a hosting fragment such as `ClubSettingsFragment`, needs to reach `TurnipBannerViewModel`, and I should confirm who does. The unused imports for `g_2`, `b_2`, `e_2` and `n_2` go away.

Tests should cover these points. When storage is not gated, `pickImage` launches the picker directly. When it is gated and the permissions are held, the picker launches with the configured `ImagePickerConfig`. When they are missing on API 23 or above, the request goes to the parent fragment with code 4 and the right permission list for the API level. On the upload success path, Glide gets `selectedImage.path` and the uploaded `File` points at the same path.